The mark and note REST sources each carry their own copy of the same blocking request handling: run the call, keep any returned token, and return the body code, the HTTP status, or 2000 on failure. These copies should become one shared behaviour, so fixes apply everywhere and the copies cannot drift apart.

In MarkRestSource, the sync update picks markApi.update when both change.deleted and change.privated are null, and markApi.updatePrivate otherwise. It then executes the call and, on a 200 with a non-null body, calls storeToken and returns body.code. Any other response returns the HTTP code, and an exception is logged through LogUtil with 2000 returned. NoteRestSource repeats this block almost word for word for noteApi.upload. I'm moving it into a protected helper on RestSource that takes a Call whose response type extends BaseResponse. That base class already owns storeToken and the context, and a wildcard type lets both UpdateResponse and BaseResponse<Object> fit.

The choice between update and updatePrivate stays with the caller, so only the Call is passed in. NoteRestSource no longer needs its LogUtil, BaseResponse and Response imports, and RestSource needs to import Call, Response and LogUtil. MarkRestSource's imports probably need the same cleanup. A test should check that all three outcomes come back unchanged: a 200 with a body returns its code and stores the token, a non-200 returns the HTTP status, and a thrown exception returns 2000.